The live-streaming start screen no longer builds against the rest of the project. It still points at a lifecycle helper class and a popup fragment package that are gone, and it logs through a `Logger.d` call that the shared `app.util.Logger` no longer offers. The sibling sources of this activity have already moved to the current helper, fragment location and logging call. This file needs to match them so the app compiles again. Streaming, reconnect and close behaviour, and every log tag and message, must stay exactly as they are.

This activity drives the streamer callbacks. The info listener logs unusual codes and reports the live status once initialisation completes. The error listener logs a message for each KSYStreamer error code and sets flags such as `isAudioEnabled` and the reconnecting guard. A second pass then decides on recovery, and the close timer retries until it gives up and releases the live. Every log line goes through `Logger.d` with the tag "StartLiveActivity". The `lifecycleHelper` field is typed as `LiveLifecycleHelper` from a `lifecycle` package, and `StartLivePopupFragment` is imported from a `popup` package.

The rest of the project has moved on. The other parts of `StartLiveActivity` now import `sensor.OrientationHelper` for the same `lifecycleHelper` field and `callback.StartLivePopupFragment` for the popup. They log through `app.util.Logger.logMessage(tag, message)`. This file still names the old types and the old logging method, so it breaks the build. Nothing about runtime behaviour is wrong. The problem is that the references are stale.

The fix is to point the two imports at their current packages and replace each `Logger.d(tag, msg)` with `Logger.logMessage(tag, msg)`. The `app.util.Logger` import stays as it is. I considered adding a `d` method back to `Logger` as an alias so this file would not need editing. I'd rather not: the sibling files already call `logMessage`, and a second name for the same operation would let the two styles drift apart again. I'm also keeping the field name `lifecycleHelper` even though its type is now an orientation helper. The other parts of the activity use that same name with the new type, and renaming it here alone would break their references. A rename, if wanted, belongs in a separate pass over all of them.

There are a few details to watch. Every call site keeps its exact tag and message expression, including the ones that concatenate `what`, `msg1`, `msg2`, `errorCode`, the close count, and `screenStreamer.isRecording()`. The -1010 branch and the network-error branch each split the call over two lines, so those need the same substitution without losing their continuation. None of the surrounding control flow is touched. That covers the `hasPushStarted` guard that limits first-success handling, the `isReconnecting` check that queues only one retry per failure cycle, `isAudioEnabled` being cleared on -2005 and -2003, and the `NetworkUtil.isNetworkAvailable` check before `callHandleNetworkError`. I still need to confirm two things: that `OrientationHelper` offers whatever methods this file calls on `lifecycleHelper`, and that the relocated `StartLivePopupFragment` keeps the constructor or factory this file uses. If either differs, those call sites need adjusting too.

I also have to sweep the file for any remaining `Logger.d` calls outside these listeners, and for any other reference to the `lifecycle` or `popup` packages. Either would still break compilation. It is probably worth checking that `logMessage` takes a tag and a message and does not add a prefix of its own, so that log output stays recognisable.

Compilation of the whole activity is the main check. Beyond that, a test or manual run should confirm that each error code still logs under "StartLiveActivity" with the same message. It should show that a -1006 or -1010 error queues one reconnect and ignores repeats while the reconnecting flag is set. It should also confirm that the first push success alone updates the live step, and that the close timer still posts every 1000 ms until it releases the live.